When a chat message cannot reach the server, the app says nothing. The send fails quietly, and the user assumes the message got through. The user should get a short visible notice, "Message not sent!", whenever a message fails to reach the server.

Today ChatActivity builds its MessageSender with no arguments. In send(), the AsyncTask's background work posts to the URL that Container.CHAT_URL held when the MessageSender was built. If that request throws, the exception is caught and only printed, and doInBackground probably ends by returning null. onPostExecute just clears sendTask, so a connection failure never reaches the user. A success also returns nothing, so the two outcomes cannot be told apart. My plan is to return "sent" right after the response entity is consumed and to show a Toast in onPostExecute when the result is null. That runs on the UI thread, which is where a Toast belongs.

A Toast needs a Context, so MessageSender takes one in a new constructor. ChatActivity passes getApplicationContext() rather than the activity, so the long-lived sender does not hold on to the activity. Any other place that constructs MessageSender still needs checking. A test should point CHAT_URL at a port where nothing listens, send a message, and wait until the latest toast reads "Message not sent!".